The Huffman code builder keeps its heap in an array of a general-purpose pair type whose fields are called first, second and owner. In the tree-building and heap-restore routines, that says nothing about what each field holds: a symbol key, its weight, and the subtree built so far. This makes the heap logic hard to read and review. It also ties the encoder to a type that probably serves other, unrelated purposes. Heap entries should have their own clearly named type, and the Huffman output must stay exactly as it is today.

Today buildTree takes a PositionHolder array plus a count n. It reads the minimum entry's first, second and owner, swaps it to the end and calls siftDown over n-1 slots. It repeats this for the second-lightest entry over n-2 slots. Then it makes a key -1 node whose weight is the sum of the two, hangs either fresh leaves or the existing owner subtrees under it, walks that node into place and recurses on n-1. siftDown keeps a min-heap on second. The logic itself is fine to keep. The trouble is the vocabulary: "second > newNode.priority" compares a field named for its position with one named for its meaning, and the comment has to explain that owner "already holds a merged subtree".

The cause is that the heap borrows a generic holder type. Its names probably suit whatever else uses it, but here they hide which field is the key, which is the weight, and which is the node. I want the heap code to use the same words the Node class already uses: key, priority and a node reference.

The code suggests an obvious shortcut: rename the fields on PositionHolder itself. I don't want that. The type's name points at positions, not heap entries, so it is probably used elsewhere, and renaming its fields would spread churn into code that has nothing to do with Huffman coding. A small dedicated class is better. It has public key and priority set by its constructor, and node starts null because the caller fills it in later. That matches how buildTree assigns the node field directly. The entries stay mutable because the placement loop overwrites key, priority and node in place.

The change must stay a pure rename. The swap-and-sift steps, the two siftDown bounds, the placement loop's condition and its moves, and the `(n - 2) > 0` recursion guard all keep their exact shape, with only the field names changing. The leaf-versus-subtree test on key1 > -1 and key2 still works, because -1 remains the marker for merged nodes. Outside this file, getCodiceHuffman in EncryptRunnable builds the array from gHCripto.pairs and heapifies it with siftDown. It has to build the new entry type from frequency[0] and frequency[1]. Any other caller of buildTree or siftDown needs a look too, and I need to check whether PositionHolder still has users before deciding its fate.

A test should pin down that behavior is unchanged. After heapifying a known frequency table with siftDown, the lightest priority should sit at index 0. buildTree on that table should return a root whose priority equals the sum of all weights. The code strings derived from the tree should match what the current build produces for the same input, including a two-symbol table where n reaches 2 and the method returns without recursing.